The app reports its version as a hard-coded "1.4.28-mirror" in heartbeat telemetry, error events, the WebView user agent, logs and update messages, and compares update version codes against a fixed 43. Every release that doesn't update all these copies reports the wrong version and makes update checks wrong. The reported version should always match the installed build.

Right now the heartbeat payload built in `DeviceTelemetry` sends "apk_version" as the literal "1.4.28-mirror". The same literal appears in the background poll worker, the foreground watch service and several places in `LiveBoardWebActivity`. The update checks in that activity and in `DiagActivity` compare `remote.versionCode` against 43. These copies are maintained by hand, so any build whose version changed without every copy being edited tells the server, the user agent and the "you are on the latest app" toast the wrong thing. It can also offer or hide an update incorrectly.

I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere. The diagnostics header uses `BuildConfig.FLAVOR` too, so it no longer hard-codes "mirror". That ties all of them to the Gradle values, which beats keeping a shared constant that still needs editing by hand. The `BuildConfig` import is needed in the worker, the service and `DeviceTelemetry`. If the build disables BuildConfig generation, that setting probably needs checking. A test should confirm the telemetry JSON's "apk_version" equals `BuildConfig.VERSION_NAME`.